The receivable reservation history screen still reaches its list adapter and the account-receivable view model through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so the screen has to keep compiling and keep showing reservations, totals and the clear-failure dialog as it does now.

When a result arrives with a positive reservationCount, the fragment hides the empty include view, then calls adapter.setItems and adapter.setTotalAmount before a single notifyDataSetChanged. It also subscribes to the view model's outstanding-clear failure LiveData through getOutStadingClearFail() to record a back-press tag and pop the screen. The adapter and view model are probably being reshaped so that the list, the total and that LiveData are plain Kotlin properties. Explicit setX/getX calls then no longer resolve, so these call sites should use property assignment and property access.

I keep the order as it is, with items assigned, then the total, then one full rebind, so rows and total are still drawn together. The observer body and the empty-view branch stay as they are. The other history fragments that use these adapters and this view model need the same update. A test should check that a nonzero reservationCount fills the list and total, and that a clear-failure emission still triggers back navigation.